The user repository's method names don't say what the methods do. Names like consume, setVisible, shareLink or fetchAdState actually drive sign-in, nicknames, passwords and registration status. We want every member named after its real behaviour, with each caller and its docs following, so the account code is readable.

Right now this use case forwards itemRequest.id and onResult to repository.consume and hands enabled straight to repository.setVisible. Its KDoc also names setVisible. Across the UserRepository interface, the names are unrelated to the implementations. For example, shareLink ends up in cognitoDataSource.signIn, and checkUpdate calls resendConfirmationCode. Going by the new interface signatures, consume probably backs the nickname update and setVisible the has-nickname flag. I rename the interface and UserRepositoryImpl together. Every caller has to move with them, this one included, or the build breaks. I considered keeping the old names as deprecated aliases but decided against it, because that would keep the confusing vocabulary alive.

I keep this pass to the repository vocabulary only. The use case's own names (LoadItemUseCase, invoke, setNotificationsEnabled) stay as they are. Passing itemRequest.id as the nickname is unclear, but behaviour must not change. I only update the setVisible mention in the KDoc. A test with a mocked repository should confirm that invoke passes itemRequest.id and the same onResult to updateNickname, and that setNotificationsEnabled passes enabled unchanged to setHasNickname.